Several composables in this presenter, and in the other screens, build their content slots through the project's own ComposableLambdas helper. Across files this helper is reached through three differently named entry points: create, composableLambda and rememberLambda. That makes it hard to tell, at a glance, whether a slot lambda is remembered and tracked the way the Compose runtime expects. I want every slot lambda in these screens created the standard Compose way: remembered per group key and tracked for recomposition. Rendering, group keys and the flags passed to each callee should stay exactly as they are now.

In StoryIntroPresenter the row content, the dark-themed list content, and the section header, footer and body are each wrapped with ComposableLambdas.create, passing a fixed integer key, the composer and the content object such as RowContent, ListContent, SectionSlot or SectionBody. The other screens do the same thing under the names create, composableLambda and rememberLambda. The helper is probably a thin wrapper over the runtime's lambda factory. Because it hides whether the lambda is remembered and tracked, and because it comes in three spellings, I can't confirm the behaviour from the call site.

I'll call the Compose runtime directly with ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the same content object, the composer, and 0 for the changed bits. I could instead rename or consolidate the local helper, but then callers would still have to trust a wrapper whose semantics live elsewhere. Calling the runtime's own function makes the contract explicit at each site and matches how Compose itself emits slot lambdas. The header, footer and body variables stay typed as ComposableLambda, so SectionLayouts.render sees no type change. Each file needs the import for androidx.compose.runtime.internal.ComposableLambdaKt.

The main risk is silently changing something the surrounding code depends on. The integer keys, such as -953703234, 1330140903, 516952401, 1614270290 and -1583379117, must carry over unchanged so group identity holds. The flag arguments to the callees also stay as they are: 384 for RowLayouts.place, 390 and 2 for ThemeScope.apply, and configBits | 0x36c48 with 0 for SectionLayouts.render. I also keep the content constructors' argument order intact. Some sites in other files carry comments warning that swapping argument order would swap actions, so I won't touch anything except the factory call. Once no caller is left, the ComposableLambdas helper may be removable, but other files still need a look before I drop it.

A test should render these composables and check that the row, list and section slots show the same content as before. It should also check that recomposing with unchanged inputs keeps the same lambda instances rather than allocating new ones. Finally, it should check that a change to a captured value such as sectionState or flagState still reaches the slot content.